AgentConfiguration now lives in com.fenvetra.ee.agent.appagent.kernel.config.xml, not in com.fenvetra.ee.agent.configuration. The transaction monitor endpoint code still imports it from the old package. It needs to build against the new location so the agent compiles and picks up one consistent configuration type.

This class imports AgentConfiguration from com.fenvetra.ee.agent.configuration, next to its endpoint reporting and TransactionContext imports. The type has been moved to com.fenvetra.ee.agent.appagent.kernel.config.xml. The reference here has to follow it, or the file either fails to compile or binds to a stale copy of the type. The simple name stays the same, so I only need to change the import and leave the call sites alone. That holds only if the moved type keeps the same methods, which I should confirm. I'd rather not put a forwarding class in the old package. That would leave two paths to one type and hide leftover references.

Another transaction monitor file that handles error markers and wrapped error info needs the same one-line import change. Other callers probably do too, so I'll search the project for the old fully qualified name. No behaviour should change. The test is a clean build. Existing endpoint tests should still pass, and they should use the configuration type from the new package.